The score, player, news and ranking model classes tie their fields to JSON keys through an annotation named b_2 from a package r5, whose meaning is unclear. Fields should be bound with Gson's standard key annotation, so that parsing fills every field from its intended key and readers can see how each field maps.

Right now bowlerScore marks each of its ten fields (name, overs, economy, id, imageURL, maidens, noBalls, runsConceded, wickets, wides) with @b_2 and the matching key. Whether the JSON parser reads that annotation at all is unclear. If Gson does the parsing, as is likely, it only honors SerializedName. For bowlerScore every key equals the field name, so default binding hides the problem. In classes like Player ("play_role", "player_id") and FullScorecard ("0" for firstinning), the fields would stay empty. I could keep b_2 and teach the parser about it with a custom naming strategy, but that adds machinery just to keep an opaque annotation. Swapping to SerializedName is a mechanical change that keeps every key string the same.

The same swap applies across the model package, including BatsmanScore, Player, News, PlayerRanking, scorecard and FullScorecard. The comment in scorecard that refers to "b_2 annotations" still needs a look. I also need to check whether anything else imports r5.b_2 before that dependency goes away. A test should deserialize a bowler JSON sample and assert all ten fields, with id left null when its key is missing. It should also parse a Player with play_role and a FullScorecard with key "0".